On the purchased-camp list under my studies, a failed or empty page request leaves pull-to-refresh spinning or the load-more footer stuck loading. Users can't retry or see that nothing more exists. Every request should close the refresh or load-more state it started.

Right now loadBuyCampPage sends the page request with pageNum as text and a page size of 10, and hands records to loadDataHelper on success. In the error callback it only shows the error view when records is empty, then toasts. In noData it only stops the load view. Neither path ends the refresh or load-more, so refreshLayout keeps spinning after a pull, and the adapter's load-more module stays in its loading state. That module probably won't fire onLoadMore again until it is finished.

On error I check refreshLayout.isRefreshing(): if it is refreshing, I call finishRefresh. Otherwise the request must have come from load-more, so I call loadMoreFail, which lets the user tap to retry. For noData I call loadDataHelper.loadEnd(null, false) to end the load with no records. That way the helper's own logic handles the empty or no-more state for refresh and load-more alike, and I don't duplicate it here. I still need to check that loadEnd accepts null. Tests should check that refresh stops after an error, that load-more shows the fail state after an error, and that no spinner is left after a no-data response.